The village-work tests still carry job numbers in their names and class comment: j10PagerNavigationAndNfcTag, j11ProjectPageTilesAndCounts, j12PointPhotosSavedAndDone, plus a "J10-J12:" prefix in the class doc. Those numbers come from a planning scheme that means nothing to someone reading the tests. The names should say what each test covers, so that test reports and the code are easy to follow.

VillageWorkJobTest opens 阳光花园 (village 1) through login and the home screen, then exercises the pager, the project page and the point photos. Its three test methods are prefixed j10, j11 and j12, and the class KDoc begins with "J10-J12:". The descriptive half of each name already says what the test does. The numeric prefix only adds noise and ties the tests to a numbering that can drift. I drop the prefix and lower-case the first word. That gives pagerNavigationAndNfcTag, projectPageTilesAndCounts and pointPhotosSavedAndDone. In the class comment I strip the "J10-J12:" label and capitalise the first word of the description.

I could renumber the tests or move the numbers into comments, but the numbers carry no meaning on their own, so removing them entirely is cleaner. The test bodies, including openVillage, liftRow, marker and the waitFor checks, stay unchanged, so behaviour and coverage are identical. Other test classes probably use the same j-number scheme and should get the same treatment so the suite stays consistent. I also need to check whether anything refers to these methods by name, such as CI filters, run configurations or docs, and update those references. No new test is needed. What matters is that the renamed methods are still picked up by JUnit and still pass.